The dialog fragments built on BaseKodeinDialogFragment no longer agree with their base classes. Some override a layout property under one of two names, others a function. Some call the debounced-click helper with the view as an argument. Dialogs such as the cancel-order one need to compile again and keep their debounced buttons.

Right now CancelOrderDialog overrides a `layoutRes2` property, while its siblings override `layoutRes` or `getLayoutRes2()`. It also calls `setDebounceClickListener(btBack) { … }`, but the base declares this helper as a `View.` extension. The base itself relies on unclear references (`c_2`, `vc.a_2.a`, `f6.a_2.a`) and calls `provideClicksFilter()`. I'll settle on one shape. Every dialog overrides `getLayoutRes()`, which I expect BaseDialogFragment declares; that still needs a check. Every button uses `view.setDebounceClickListener { }`. In the base I'll take kodein from `closestKodein()` and build the helper on rxbinding `clicks()` filtered by the activity's `clicksFilter`. It returns a `Disposable` that still ends with the view.

Behaviour must stay the same. In CancelOrderDialog, "yes" still reports `onDismissed("yes")` before `onConfirmed()` and then dismisses. In DeleteAccountDialog, inside `apply` on a Button, the bare call now binds to that button. The other dialogs and the remaining files also need the rename. A test should pin that one tap fires its callback exactly once, that quick repeat taps rejected by the throttle are dropped, and that each dialog inflates its layout.